SplashPreloader still refers to the old AdInfo type from the settings package. The ad-info model it reads out of a cached splash ad has moved to AdInfo2. The preloader needs to use that type so it still compiles and keeps picking the first ad info from the cached list.

When SplashPreloader handles a cached splash ad, it parses it with parseCachedAd and wraps it in a LoadedSplashAd. It then declares realAdInfo and sets it to the first element of cachedAd.getAdInfoList(), but only if the cached ad is not null and the list exists and is not empty. Otherwise realAdInfo stays null. That variable and the import are typed as com.bytedance.sdk.openadsdk.core.settings.AdInfo. CachedAd's list is probably now typed as AdInfo2 elsewhere, so the assignment would no longer type-check.

The smallest fix is to switch the import and the local declaration to AdInfo2 and leave the null and empty checks as they are. Casting or converting to the old type would only hide the mismatch. I still need to check that every later use of realAdInfo in this method calls methods that exist on AdInfo2, and that no other reference to AdInfo remains in this file. A test should confirm that the first list entry is chosen, and that realAdInfo stays null when the cached ad is null or its list is missing or empty.